In DiskScoreCateFragment, the empty-state view and the delete-category confirmation dialog pass raw integer resource IDs, such as 2131558447 and 2131755338, instead of symbolic R references. Nobody reading the code can tell which string or image is meant. These values also break as soon as resources are added or regenerated. The fragment should refer to its resources by name, the same way its sibling fragments are being cleaned up.

Right now the empty branch calls mViewEmpty.setEmptyInfo(2131558447, getString(2131755250)). The long-press dialog builds its title, message, confirm and cancel buttons from more hard-coded ints. These are generated resource IDs frozen as literals. They only resolve correctly while the resource table keeps exactly the same layout, and they hide what the UI shows. The fragments being updated alongside this one (DiskMusicCateFragment, TopicFragment, MsgFragment and others) use the same numbers. In those, 2131558447 and 2131755250 become R.mipmap.ic_empty_data and R.string.no_data. 2131755338, 2131755106, 2131755332 and 2131755331 become R.string.tips, delete_cate_confirm, text_confirm and text_cancel. I apply that same mapping here so the code base stays consistent.

The swap is one-for-one, so behaviour doesn't change. The empty view still gets its click listener when shown. The confirm lambda still casts v.getTag() to ScoreCateBean and calls presenter.deleteCate with mIsPdf. onLongClick still returns true. I need to confirm this file imports the app's R class; MsgFragment needed the com.fenvezo.cyvador.R import added. Any remaining literal IDs in the file, such as BindView annotations, probably want the same treatment. A check should confirm that the empty state shows the no-data image and text, and that the dialog shows the expected title and buttons.